Paged view models such as ProgramFilterViewModel declare their page source in `createPageObservable` with a cryptic `i0` type from an internal package. This makes the signatures hard to read and hides which reactive type is really returned. They should use RxJava 3's standard Observable type instead.

Right now ProgramFilterViewModel imports `i0` from an internal `ue0` package and uses it as the return type of the `createPageObservable` override. The name is unclear and tells a reader nothing. The body returns the result of `repository.getProgramListInfo(...)`, and the other paged view models chain `.map`, `.subscribeOn` and `flatMapSingle` onto their repository results. That suggests the value is an Observable at heart. I want every override, and probably the abstract declaration in PagedViewModel, to name `io.reactivex.rxjava3.core.Observable` directly.

I swap the import rather than add a typealias. A typealias would keep the unclear name in use. The body of this method stays the same. The override still has to match the base signature, so PagedViewModel and the repository return types still need a look to confirm they agree on Observable. Every subclass has to change along with them, including ExhibitorProgramViewModel, MyScheduleViewModel and CommunityListViewModel. A compile of all subclasses is the real check, and existing paging tests should pass unchanged.